AlbumTypeLookup maps style names to hardcoded numeric resource ids such as 2131427328. These silently go stale whenever the resource table is regenerated, so the album style lookup points at the wrong theme or at nothing. The style mapping should follow the actual style resources.

Today completeStyleRes fills styleResIds with raw integers for couples_style, reputation_style, zmcard_style and zmpet_style. Those numbers are only the ids the build happened to assign at one point. Adding or removing a style, or rebuilding, can shift them without the compiler noticing, and the lookup then hands back a wrong style. The fix is to reference R.style entries by the same names as the map keys. That needs an import of com.elnenia.R, and the keys stay exactly as they are.

I'm not switching to a runtime name lookup via getIdentifier, because that needs a Context and fails only at runtime. The compile-time constants fail at build time if a style is missing. The same literal shows up elsewhere, for example in the couples screens, and should get the same treatment so that all callers agree. A test should check that each key resolves to the matching R.style constant.